The popup dialog call sites across the app no longer agree on how to drive the confirm dialog. They use several different names for the same things: the message text, whether a cancel button shows, the confirm button label, the background, the listener callback, and even the method that opens the dialog. This screen's recharge and withdraw checks are among them. Every screen should use the dialog's one current API, so the project builds and the prompts still appear. The wording of each prompt and the conditions that trigger it must stay exactly as they are.

In this activity every user-facing warning goes through showPopupDialog(null), then a message setter, then show(). That covers the unsupported withdraw targets (wallet, Alipay, WeChat), the unsupported recharge methods, the empty-amount check, the non-positive amount checks and the insufficient-balance check. The message setter is always setMessage. Elsewhere in the project the same dialog is driven through a mix of names: setMessage, setCancelable, setShowCancel, setCancelVisible, setConfirmText, setBackground, an onResult callback, and builders called buildConfirmDialog and createConfirmDialog. The ConfirmDialog these calls reach probably exposes only one consistent set: setContent, setTwoButtons, setSubmitText, setBackgroundRes, onConfirm, reached through showPopupDialog. The stray names are most likely what breaks the build. I still need to confirm that against ConfirmDialog itself.

I could add alias methods to ConfirmDialog so every old spelling keeps working. That would leave several names per behaviour, and the drift would start again the next time someone copies a call. I'd rather bring every caller onto the single vocabulary. In this file that means only switching the message setter to setContent on each branch. Nothing here touches the cancel button, labels or callbacks, because every call passes a null listener and a single message.

The behaviour around these calls must not move. The withdraw flow still rejects when walletBalance is null or smaller than money, so an amount equal to the balance still passes. Zero and negative amounts are still refused for both directions. An Alipay recharge (selectedMethod == 1) still shows the loading dialog and starts request 23. Every Chinese message string stays byte-for-byte the same. One edge case needs a look. Here showPopupDialog(null) is called without a cast, while some screens cast null to ConfirmDialog.ConfirmListener. If BaseActivity has more than one showPopupDialog overload that accepts a reference, the bare null could become ambiguous. I'll check that it resolves to the ConfirmDialog version.

The same rename has to happen everywhere the old names appear. setMessage becomes setContent. setCancelable, setShowCancel and setCancelVisible all become setTwoButtons, with the same boolean. setConfirmText becomes setSubmitText, and setBackground becomes setBackgroundRes. Anonymous listeners implementing onResult become onConfirm, and BaseActivity's QMUI path must call listener.onConfirm. The buildConfirmDialog and createConfirmDialog call sites move to showPopupDialog. Before calling it done, I'll search the whole project for each old name so no screen is left behind.

A compile of the full project is the first check. Beyond that, a test for this screen should press the action with each selectedMethod in both rechargeType modes and assert the exact prompt text. It should cover an empty amount, zero, a negative value, an amount above the balance, an amount equal to the balance, and a not-yet-loaded balance. Each case should show the expected message, or in the equal-balance withdraw case proceed to ApplyForCashActivity with the amount as cashMoney.